The request classes, including UnBindingWtxAddress, build the reply type for BaseRes parsing through an unclear helper, `zb`. Readers can't tell what it is. They should use the standard Gson type-token idiom so the parsing intent is plain and the classes stay consistent.

UnBindingWtxAddress sends its request through aRequestHelper.request. It passes the service_platform string, the UnBindingWtxAddress operation type, sData, a generic type, aTag and false. The generic type comes from an anonymous subclass of `zb<BaseRes<UnBindingWtxAddress>>` whose getType() is called. The pattern looks exactly like Gson's TypeToken, but the name `zb` tells a reader nothing. The sibling request classes, such as BindingWtxAddress, GetbindingWtxSalt, SendSmsCode and MemberSafeInfo, use the same construct. So I'll switch them all at once rather than leave a mix.

I'm choosing com.google.gson.reflect.TypeToken directly over wrapping `zb` under a clearer name, because the idiom is already familiar. Swapping the import and the anonymous class keeps every other argument the same, including aTag and the false flag here. Before I remove `zb`, I still need to check that its getType() returns the same java.lang.reflect.Type, and look for any other users. A test should parse a sample BaseRes reply and check that checkResult still comes through.